Two room paths that seat a user on the mic behave differently from the rest. One is a user already on the apply-microphone list who is invited. The other is a user who taps agree in the invitation dialog. Both should take the invited seat through the same mic-taking flow the rest of the room uses, and only after audio permission is granted. On agree, the dialog should close once the seat is taken.

Today the handler for room message actions treats the two paths separately. When the room is in apply-microphone mode and my uid is on applyMicrophoneList, it runs the audio permission check and then calls upMicByInvite(attachment). The invited-mic dialog's agree listener hands the whole dialog to onInvitedMicAgree. Elsewhere the delegate already seats users by calling userToMic with a position inside checkAudioPermissionToMic, and then dismisses the invite fragment. I want these paths to do the same, instead of going through wrappers whose behaviour I would have to keep in sync. Whether those helpers stay in use anywhere else still needs a look before I touch them.

For the list case I pass attachment.micPosition to userToMic. For the agree case I wrap the call in checkAudioPermissionToMic, use dialog.micPosition, and only then call dismissAllowingStateLoss. If permission is denied, the dialog stays open and no seat is taken. The state-loss variant avoids a crash when the callback arrives after state is saved. Dismissing still fires onDismissListener, which clears invitedMicDialog, so the next invite builds a fresh fragment. A test should pin down that the seat comes from the invited position, that dismissal happens only after permission is granted, and that the dialog reference is cleared afterwards.